The first five prize-ladder rows on the quiz screen are held in fields called mika, pika, lika, zika and nika. Those names say nothing about which row they are. Rows six and up already use Serbian numerals like sest, sedam and petnaest. That makes the ladder code hard to follow, and in places such as the reset and highlight methods it is easy to touch the wrong row. I want the first five rows named by position, in the same style as the rest. The doc comments and the UI tests that refer to these rows should follow suit. Game behaviour and the layout must not change.

Right now the ladder rows are TextView fields in MainActivity. Rows six through fifteen are named with Serbian numerals: sest, sedam, osam, devet and so on up to petnaest. The first five break that pattern. mika is bound to R.id.textView1, pika to textView2, lika to textView3, zika to textView4 and nika to textView5. The only way to tell which row is which is to look up the findViewById calls. bojenje maps "300" to mika, "600" to pika, "900" to lika, "1,500" to zika and "3,000" to nika. oboji resets all of them, and nika gets #ffd26b instead of #ed6e00 because it is the 3,000 row where the game stops.

The problem is only naming, but it matters here. The class keeps all game state in loosely named instance fields. The ladder logic depends on dinari[prelazni-2] landing on the right row. With rhyming nonsense names it is easy to miss that nika is row five, the milestone row. So I will rename the five fields by position: jedan, dva, tri, cetiri and pet. They will then read the same way as sest through petnaest, and "jedan through petnaest" will describe the ladder correctly.

I am keeping this a plain rename. The obvious bigger step would be to hold the fifteen rows in an array and index it alongside dinari. That would collapse the long if/else chain in bojenje and the repeated lines in oboji and in the setHeight block. But it changes control flow and the way the milestone colour is chosen, and it is a separate refactor. The resource ids textView1 to textView5 stay as they are, so the layout is not touched. The two declaration lines keep their current grouping: tri, jedan, dva, zvuk and pet, cetiri, pravo. Only the names change.

The places to update are the declarations, the findViewById block, the setHeight block, the first five branches of bojenje, and oboji. The doc comments also need fixing. The class comment and the comment on dinari say "mika through petnaest". The oboji comment names nika as one of the #ffd26b rows. The inline comment near bojenje(dinari[prelazni-2]) says prelazni 6 colours nika. All of these must name the new fields, or the comments will point at fields that no longer exist. I still need to search the rest of MainActivity and the project for other uses of the old names. Anything missed will fail to compile, so the compiler will catch it, but I would rather find them first.

The fields have package visibility, and AnswerTest reads them directly. It checks that a.mika has an #ed6e00 ColorDrawable background after the first correct answer. It checks that a.pika still has the rounded_corner drawable. In the 50:50 path it checks that a.nika has been reset to rounded_corner. Those have to become a.jedan, a.dva and a.pet, or the test module will not compile.

The tests should keep pinning down the same behaviour under the new names, since nothing functional changes. After the first step, jedan should carry the solid orange highlight while dva stays on the rounded drawable. After a reset through oboji, pet should be back on rounded_corner. It would be worth checking that pet's text colour is #ffd26b, because that is the one difference between the rows and the easiest thing to lose when editing the reset block.